Several four-argument lambda classes, CursorOrComposableLambda among them, implement a local QuadFunction interface and expose invoke2. Kotlin and Compose callers expect Kotlin's standard four-argument function type instead. These classes should be usable directly wherever a standard four-argument function is expected, without adapters.

Right now CursorOrComposableLambda implements QuadFunction, and its four-object method is named invoke2. The class switches on kind and casts target per case, for example to SupportQuery in case 0. Compose APIs such as lazy item content take a kotlin.jvm.functions.Function4 and call invoke. A QuadFunction is not a Function4, so it can't be passed there. The cure is to implement Function4 and rename invoke2 to invoke, keeping the same erased Object signature so the body stays as it is. I import Function4 next to the existing Function3 import. I'd rather do this than write a bridging wrapper, because the wrapper would only add an allocation and one more level of indirection.

The same swap applies to every sibling that uses QuadFunction, such as MultiArgLambda, ComposeBlockInvoker, CategoryItemRenderer and BrandTileListItem. Any remaining call sites of invoke2, and QuadFunction itself, still need a check; if nothing references it afterwards, it can probably go. A test should pass an instance where a Function4 is expected and confirm that invoke sends each kind to the same case as before.